The status-bar helpers have odd numbered names: setStatusBarColor10 in WordDetailActivity and setStatusBarColor9 in MainActivity. The suffixes carry no meaning and make the code harder to read and search. They should share one plain, descriptive name, and behaviour should not change.

WordDetailActivity has a private setStatusBarColor10 marked @TargetApi(LOLLIPOP). It checks SDK_INT against LOLLIPOP and only then sets the window's status bar color. onCreate calls it with material_indigo_700, and a comment there names the method. MainActivity has the same kind of helper as a package-private setStatusBarColor9, and SearchTabListener calls it on every tab change. The numeric suffixes are unclear and tell the reader nothing, so I'll rename both to setStatusBarColor.

In each class this is a pure rename, so the body, the version guard and the visibility stay as they are. The two are on separate classes, so they don't collide. I could pull the logic into a shared helper, but that is a larger structural change than the renaming calls for. I need to update the call in onCreate and its comment, and the call in SearchTabListener. Other callers of either old name probably still need a search. Compiling will catch any I miss. Behaviour is unchanged, so a test would only confirm that the status bar color is still applied on API 21 and above.